The location history screen misbehaves in three ways. If the map is not ready yet when a day is drawn, the screen crashes. If every entry for the chosen day lacks a position, it tries to frame an empty set of points and fails. Each time a point is shown, the address lookup blocks the UI, because it can go to the network. The screen should open safely before the map exists and show an empty day cleanly, with no previous/next controls. The address line should fill in without freezing the UI, and only for the point still on screen.

Right now the drawing routine in the location history fragment clears the map and then reads `mGoogleMap.getProjection().getVisibleRegion().latLngBounds` without checking that `mGoogleMap` exists. If the routine runs before `onMapReady`, that is a null dereference. The fix is to add `mGoogleMap == null` to the same early-return condition, so a missing map and a missing visible region both leave the screen as it is. The statistics fragment has the identical guard and needs the same change.

Further down, the routine adds every point of the day to a bounds builder, triggers `mClusterManager.cluster()`, and then calls `builder.build()` to fit the camera. When `mSelectedDateUserList` is empty, probably because every entry that day lacked a position and was left out, the builder has nothing in it. I expect `build()` throws in that case. I'll return right after clustering whenever the list is empty, and hide `mPreviousLocationLayout` and `mNextLocationLayout` so no stepping controls point into an empty list. Clustering still runs first, so any stale markers are refreshed before the return. I considered guarding only the `build()` call, but the code after it also indexes the list by `mPosition`, so bailing out early is the simpler and safer choice.

The address lookup is the larger issue. `mGeocoder.getFromLocation(..., 1)` runs synchronously while the panel is being filled, and it can hit the network. I'll capture the current `User` in a local, run the lookup on a plain background thread, and post the result back through `mAddressTextView.post`. The visibility, text, ellipsize and invalidate handling stays as it is: a null or empty address line, or any exception, ends with the view hidden. An executor or coroutine would be tidier, but a single short-lived thread per displayed point keeps the change small and needs no lifecycle plumbing.

Running the lookup asynchronously creates a race. The user can step to another point, or switch days, before the answer arrives. Inside the posted runnable I'll check `mSelectedDateUserList.indexOf(user) != mPosition` and drop the result if it no longer matches. That covers stepping within a day. It also covers switching days, because a user from the old list should usually not be found at the current position. The lambda reads `user`, which is effectively final, and copies the result into a final `address`, so the thread never depends on `mPosition` changing under it. The time text and other panel fields are still set synchronously, as before.

Tests should cover four things. Drawing with no map must not crash. A day whose list ends up empty must not crash and must leave both navigation layouts gone. A successful reverse geocode must show the address once the main looper idles. A lookup that finishes after the position has moved must not overwrite the address view. Under Robolectric, the background thread needs to finish before the looper is idled, so the test probably has to wait on it or stub the geocoder.